The log file uploader no longer builds. The HTTP client library has been upgraded to its Kotlin-first API, and the shared helpers it relies on have been reworked: the self-logger and the native log bridge are no longer reached through an `instance` property, and the app context is now read through an accessor. The uploader should compile against these current APIs and behave exactly as it does today. That covers the multipart request fields, the retry-friendly deletion rules for each log type, and error logging. Log upload must not break quietly because of dependency churn.

Right now `SLogFileUploader` builds a multipart request with the file plus platform, logType, appVersionCode and appVersion parts. It takes the media type from `MediaType.parse`, reads the response through `response.body()`, and calls `SLogSelfLog.instance.log`, `SLogNative.instance.deleteLogFile` and `SLogNative.instance.fetchLogFile`. It reads the context through the `AppContextHolder.appContext` property. None of these match the current shapes. The OkHttp in use exposes the media type through the `toMediaTypeOrNull()` string extension and the body as a `body` property. `SLogSelfLog` and `SLogNative` are called directly now, with no `instance` hop. `AppContextHolder` offers `getAppContext()`. Other callers are already moving the same way: `InitedApi` calls `SLogSelfLog.setEnabled` and `DeviceInfo.getAppVersionName`, and `SLogBizSyncImpl` calls `SLogNative.writeMessageData` directly.

The fix is a mechanical port at each call site, so I'll keep the structure exactly as it is. I'll use `toMediaTypeOrNull()` rather than `toMediaType()`. It is the nullable equivalent of `MediaType.parse`, so the argument to `RequestBody.create` keeps the same nullability. The literal "application/octet-stream" is well formed either way. I'll also leave `RequestBody.create(mediaType, file)` as it is and not switch to the `asRequestBody` extension. The old overload probably still exists, and this work is about getting the file to compile with the same behaviour, not about clearing deprecation warnings. The `!!` on the app context stays too. A null context throws inside the existing try, gets logged, and leaves the request null, just as it does now.

The upload result handling has to come through unchanged. On a successful response the body string is read and logged. Files that are not `PERFORMANCE` are deleted only after success, so failures can be retried. `PERFORMANCE` files are deleted whether the upload succeeded or not. `fail` is 0 on success and 1 otherwise. `response.body?.string()` keeps the null-safe read, so a missing body still logs "null" rather than crashing. In the outer entry point, exceptions from `fetchLogFile` or from uploading are still only logged, and the record-reporting step is skipped.

I also need to check that the rest of the project agrees with these shapes. `SLogSelfLog.log` must accept a nullable message, because `e.message` is passed. `SLogNative.fetchLogFile` must return whatever `uploadFiles` expects. `DeviceInfo.getAppVersionCode` and `getAppVersionName` must still take a `Context`. I also need to confirm that no other file in the module still uses the `.instance` form or the old OkHttp accessors, because any leftover one would block the build.

Tests should pin down the behaviour this port must not change. The multipart body should contain the file part, whose filename ends in "-and", plus the platform, logType, appVersionCode and appVersion parts. A successful non-performance upload should delete the file, and a failed one should keep it. A performance file should be deleted in both cases. A missing response body should not throw. An exception while building the request should be logged and should produce a null request.